The stance menu's filled disc renders wrong. The GUI pipeline treats every four vertices as one quad, but the disc behind the stance sectors is emitted as triangles of three vertices each. The quads come out misaligned, so the disc appears garbled or with missing or stray wedges instead of a clean filled circle. The disc should render as a whole circle. Every radial menu shape should feed the pipeline a vertex count it can draw correctly, and the stance menu test should fail if any shape does not.

`RenderCircle` builds its disc as a fan. For each wedge it emits three vertices: the centre, the rim point at the end angle and the rim point at the start angle. Its own comment contrasts this with the four per wedge in `RenderArch`. The GUI pipeline consumes vertices four at a time as quads, so three-vertex triangles shift the grouping. Each quad then mixes vertices from neighbouring wedges, and a trailing remainder may be dropped. That explains the broken disc.

I can either change what the pipeline expects or make the circle match the quad layout. The pipeline is shared, and `RenderArch` already emits four per wedge, so the smaller fix is local. I will emit the centre twice per wedge, giving centre, centre, end, start. That quad has zero length on one edge, so it collapses to exactly the intended triangle. Winding order stays the same, and the colour call is repeated on the extra vertex. I will update the comment so it no longer claims the opposite of `RenderArch`.

For the test, I will extend the existing stance menu test, which already captures every drawn `class_11244` while the menu renders. A small helper feeds each shape a `class_4588` consumer that records the x and y passed to `method_70815`. I assert every shape's vertex count is a multiple of four, which covers `RenderHollowArch` and anything else the menu draws. For the disc, the first drawn shape, I check each group of four: exactly two vertices sit at (cx, cy), and the others lie at `radius` from the centre within a small tolerance. That pins down the layout itself, not just the count. The test name grows to say that the shapes are whole quads.